The SKU set unit can fetch SKU set responses from the server and can list SKU set ids from the server. It gives no way to learn which SKU sets are already stored on the device. Callers that want to compare local against remote, or that must decide what to re-download or clean up, have no simple async way to get the local ids. We want a reactive way to get them that never touches the database on the main thread.

Right now this class offers fetchSkuSetResponses, which partitions ids into chunks of 30 and concatMaps the fetch function, and getSkuSetIdListFromServer. Both are about the server side. The local side already exists in the database layer: SkuSetDao.getSkuSetIdToUpdateInfoMap takes a readable database and returns a map keyed by SKU set id. So I don't need a new query. I only need to expose that map's keys as a Single that the rest of the reactive pipeline can combine with the server list.

I'll wrap the read in Single.fromCallable and call subscribeOn(Schedulers.io()), so subscribers never hit SQLite on the caller's thread. I'll copy the key set into a new ArrayList rather than returning the live keySet view. That gives callers a plain mutable List<String>, which matches the server method's return type. The cast inside the lambda is only there so the callable's type infers as List<String>. An empty table should give an empty list, not an error. Any exception from the DAO comes out as onError through fromCallable.

Other imports needed are YMKDatabase, SkuSetDao and Schedulers. A test should check that the ids come back equal to the DAO map's keys, that the result is empty when nothing is stored, and that the work runs off the calling thread.